The play/pause icons in the Tajweed practice screens and audio players are loaded through a scattered set of `DrawableLoader` helpers that are imported from several different packages. Icon loading should use the standard AndroidX drawable lookup everywhere, so there is one consistent, well-understood way to set these button images.

Right now `showPauseButton` in `TajweedPracticeFromQuranActivity` sets `binding.playButton` to `ic_pause_fill_large` via `DrawableLoader.getDrawable(this, ...)`, imported from `drawables`. Other screens import a class with the same name from `graphics`, `drawable`, `compat` and `h0`. Every call site takes the same arguments, a context and a drawable resource id. `ContextCompat.getDrawable` from androidx.core takes exactly that and is the usual way to get a themed drawable that works across API levels. So I can swap each call and its import one for one, with no need to change any signatures. I'd rather do that than merge the wrappers into one shared helper, because a wrapper adds nothing here.

The rest of `showPauseButton` stays as it is: re-enabling the button, hiding `loadingProgress`, and the animate-only-when-hidden logic. The same swap has to happen in the other Tajweed activities, the view holders and the audio listeners. Once that is done, I still need to check whether any `DrawableLoader` class is left unused. A test should confirm that after playback starts the button shows the pause icon and is enabled, and that it shows the play icon while a download runs.